The live monitoring screen misbehaves in three ways. First, when its view is torn down and rebuilt (for example by a detach and reattach), the new map comes up empty, with no home, school or bus markers and no track. Second, if the user presses Back while the bus's realtime position is still loading, the late reply still runs against a fragment that is gone. Third, tapping a marker makes it bounce, but it does not settle back on its real position. Each should behave correctly.

Today the setup of the map, meaning the info window adapter, the language and the markers and track, runs only when mAMap is null. A recreated view brings its own MapView with a new AMap, but mAMap still holds the old one, so the setup is skipped. Later drawing then goes to the old view's map, and the visible map stays blank. I'll compare mAMap with mMapView.getMap() instead. That covers the first time, when mAMap is null, and also any new map. Re-running the setup simply rebuilds the markers on the new map. AllStudentsFragment has the same pattern and gets the same fix there, where its marks cache must be cleared too.

The Api.GetRealtime callback can arrive after the fragment is popped. Returning early when isAdded() is false avoids touching markers, the map or the context of a fragment that is gone. That is simpler than cancelling the request.

In jumpPoint, each animation tick blends toward marker.getPosition(). But the marker is moved on every frame, so the target drifts with the animation and the marker never returns to where it started. I'll capture the position once before the animation begins and use that fixed LatLng for both the start projection and the interpolation target.

Tests should check three things. After jumpPoint and roughly two seconds of looper time, the home marker's latitude should be back at its seeded value. After detach and attach, the new MapView's map should contain the home marker. Pressing Back while a realtime request is pending should cleanly return to the all-students screen.